Several click listeners and callbacks, including the crop screen's aspect-ratio listener, call their null checks and missing-view errors through a helper called `KotlinIntrinsics`. That helper probably does not resolve in the build, or at least does not match the Kotlin runtime the rest of the app uses. These calls should go through the Kotlin standard runtime's own null-check helpers. The ratio buttons and related screens need to build, and a view that was never set up should still fail with the usual uninitialized-property error.

Today `RatioClickListener.onClick` first checks the owning `CropActivity` with `KotlinIntrinsics.checkNotNullParameter(owner, "this$0")`. When `tvRatio4_3` or `tvRatio1_1` is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name. Each of those calls is followed by `throw null`, because the compiler sees the call as returning normally even though it always throws. `CropRotateClickListener`, `UploadUgcCallback`, `PaintingTaskObserver2` and `DeepLinkTaskObserver` use the same helper. I could write a local shim class with that name. I would rather import `kotlin.jvm.internal.Intrinsics` directly, so the exception types and messages stay the same as the ones Kotlin code in the app produces, and there is no wrapper to maintain.

This is a call-site swap only. The argument strings stay the same, the `throw null` lines stay, and the branch logic does not change. That includes the case where a missing entry at index 1 only skips the click instead of throwing. Every other file using the old helper needs the same import and rename, and I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should click with a null `tvRatio4_3` and expect an uninitialized-property exception that names `tvRatio4_3`. It should also confirm that an already-selected ratio returns without changing anything.